The horizontal single-select view is still wired to a shared, generic recycler binding and to list-adapter calls that the rest of the app is moving away from. Screens are being switched over to the quick-adapter library's list API and to the bindings generated for their own layouts. This view needs to follow suit so it builds with the rest of the app. It must still show its items, keep the highlighted choice in step with the selection, and scroll to the chosen entry. Callers also need to be able to reach the view's binding and adapter directly.

Today `SingleSelectHorizontalView` inflates `R.layout.view_single_select_horizontal` but binds it through `RecyclerPairBinding`. It feeds the `SelectionAdapter` with `submitList` and looks positions up through `adapter.items`. Elsewhere, adapters are moving onto `BaseQuickAdapter`: callers now use `setList`, `setEmptyView` and `convert`. On that base the backing list is `data`, so `items` and `submitList` probably no longer resolve on `SelectionAdapter`. The cleanest fix is to bind with `ViewSingleSelectHorizontalBinding`, which is generated from the layout the view already inflates. That layout still needs checking for a `secondList` id, since the scroll call depends on it. After that, I call `setList` and read from `adapter.data`.

I could keep a `submitList`-style wrapper like the one `LayoutItemProvider` offers. But `SelectionAdapter` is built straight from a layout id, and I would rather not assume it inherits that helper. So I call the base method directly, as the other converted screens do. I keep the `toMutableList()` copy, though `setList` copies the elements it is given into the adapter's own data, so the caller's list is not shared with it either way.

The selection logic itself does not change. `setItems` only calls `setSelectedItem` when `selectedItem` is non-null, so a null keeps the old highlight. `setSelectedItem` takes the old and new indices from `data`, and notifies each one only when it is not -1. Then it scrolls `secondList` to the index of the item. I also drop `private` from `binding` and `adapter`, because callers probably need to reach them directly.

A test should cover three things. First, `setItems` replaces the adapter's data with a copy of the list. Second, a null selection leaves `selectedItem` untouched. Third, `setSelectedItem` refreshes both the previous row and the new row, and scrolls the list to the new index.